In the list of recommended car series shown after a successful enquiry, tapping a row's enquiry button disables it so that repeated taps do not send duplicate enquiries. But once the list scrolls and rows are recycled, the disabled state ends up on the wrong rows, or is lost for the row that was actually tapped. Each series should remember whether it has already been enquired about. It should show an "already enquired" label and stay disabled wherever it appears, while other rows keep their normal button.

Right now the click listener on tv_enquiry calls setEnabled(false) on the view found through helper.b() and then posts an EnquiryEvent1 with the item's id. That state lives only on the view. The convert method never resets it, so when the RecyclerView hands this view to another item, that item shows up disabled. The series that was really tapped, once it is rebound to a fresh view, becomes clickable again and can post a second event. The view is the wrong place to keep this state, and that is the whole bug.

I'll keep the state in the adapter instead, as a set of item ids that have been enquired. The click adds item.getId() to it, and every bind rebuilds the button from it: enabled or not, plus the label. The ids go in a Set<Object> so I don't have to care about the exact return type of getId(). On the recovered label: the layout's own button text could be hardcoded here, but I'd rather not. I stash the view's original text in its tag the first time the view is bound, before anything overwrites it, and restore it for rows that have not been enquired. The layout text then stays the single source. This depends on nothing else writing to that tag, which probably still needs a look.

The immediate setEnabled(false) in the click handler stays, so the feedback is instant without a rebind. It does not change the label, though. The "已询价" text only appears on the next bind, and I should check whether that is acceptable. A test should scroll a tapped row off screen and back, then confirm it is still disabled and labelled. It should also confirm that recycled neighbouring rows show the original enabled button, and that a series shown again fires no further EnquiryEvent1.